The camera-roll extension's tests carry their own hand-written media store, a small content provider class that fakes queries and file opening with a regex on the last path segment and a fixed column order. It numbers images from 0, cannot take inserts, and lets the browse test read the display name by column position. This is a lot of test code, and it may not match how a real media store behaves. I want the tests to run against a media store that behaves like the device's, holding the same two blue PNGs. The tests should still cover loading, bitmap drawing, native paths and browsing.

Right now the test class defines a nested MediaProvider that extends ContentProvider. It keeps a static array of two files, the 4 x 2 and 600 x 300 PNGs from the test resources. Its query method builds a MatrixCursor with "_id", "_display_name" and "_data" in that order, matching the last URI segment against "media|" plus the index. Only image 1 gets a "_data" path. openFile parses the segment as an index. insert, update and delete are stubs. setUp registers it under the "media" authority and fills the array from the resources.

The trouble is that every test then depends on this stub's quirks. Ids start at 0. The cursor columns sit in a fixed order, so the browse test reads getString( 1 ) and trusts that the second column is the display name. Nothing is ever inserted the way an app or the system would do it. So the tests show that the extension works against this stub, not against something shaped like the real media store.

Instead I register Robolectric's FakeMediaProvider under "media". In setUp I insert the two images through the activity's ContentResolver, 4.png and then 600.png, with "_display_name" and "mime_type" set. I stream each resource into openOutputStream on the returned URI. Inserting in that order puts the 4 x 2 image at id 1 and the 600 x 300 image at id 2, and a comment above setUp states this. I considered keeping the stub and fixing its numbering and columns, but that still leaves a hand-made imitation to maintain.

The other tests follow from this. In loadsOneAtATimeAndDrawsTheBitmap, the file:// URL now comes straight from the /media/4.png resource, since the static array is gone. The thumbnail load and the later getAssetBitmapData check use MEDIA + 2, still expecting the 256 x 128 reduction. MEDIA + 9 stays as a missing id. In the browse test, the first selection still ends in media/1, and that is now 4.png. The list item at position 1 is read with getColumnIndex( "_display_name" ), because the fake's column order is its own. The second selection now ends in media/2.

The old content-URL test relied on image 0 having no "_data", which made the extension copy the file into getFilesDir(). With the fake provider both entries have a data path, so this test becomes mediaStoreUrlsGiveTheirDataPath. It checks that getNativePathForAsset for id 2 points to a file of 1096 bytes. It also checks that getFileForAsset gives that same path for id 2 and an empty string for the missing id 9, joined with a space into one assertion. The copy branch for content without a data path is then no longer exercised here, and I still need to check whether anything else covers it.

Smaller tidy-ups come along. The wildcard imports of android.database and android.os narrow to Cursor and Looper. java.nio.file.Files goes, since nothing reads bytes any more. The comment on event() goes too. The other test files in the project are being simplified in the same way, so this fits. What the tests must pin down: ids are assigned in insert order, a display name is read by column name, a data path is reported as the real file, and a missing id gives nothing rather than a path.